The image picker's listener classes are tied to opaque internal helpers and an unclear result-callback interface, not the standard AndroidX activity-result API. The picked-image and event-listener callback should work against the real AndroidX and OkHttp types so the picker compiles and behaves predictably on the supported libraries.

Right now UriCallbackListener implements a ResultCallback with an onResult method, and its EventListener.Factory side routes through _UtilJvmKt.b, an internal OkHttp helper with an unclear name. Code in okhttp3.internal is not a stable contract, and the callback interface is not the one registerForActivityResult expects. The sibling listeners (ImageCropCallback, SnackbarPermissionListener) are moving to ActivityResultCallback and onActivityResult too, so this class has to follow or the launchers will not type-check. The javadoc behaviour stays: a null Uri is ignored, but target is cast to CameraImagePicker before the null check, in either case.

For create, I return the target cast to EventListener instead of keeping the internal wrapper. That drops any per-call behaviour the helper might have added, so the factory now hands back the same listener for every Call. If target is not an EventListener, the cast still fails. A test should check that a null result does nothing and that create returns the same target instance.